The deals landing screen calls several library methods through one-letter names that are unclear. These include the fragment transaction call that shows the sort and filter sheets, two of the operators on the pagination scroll stream, the layout manager lookup for the first visible row, and the call that stores click subscriptions. The intent is hard to read, and the calls do not line up with the named public APIs that sibling deals and cabs screens are moving to. These calls should use their proper public names, and opening the sheets, paging and click handling should behave exactly as they do now.

In `DealMainLandingFragment`, `showSortSheet` and `showFilterSheet` build a bottom sheet or filter fragment, add it to `getChildFragmentManager()` with the tags "deals_sort_bottomsheet" and "deals_filter_fragment", and then call `.i()` on the transaction. The pagination setup takes `scrollSubject` and applies a 200 ms `debounce`, then `.d(Schedulers.io())`, then `.n(100L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())` and `.b(...)` with a subscriber. That subscriber compares `layoutManager.t() + layoutManager.getChildCount()` with `getItemCount()` to detect the end of the list. When sort and filter are both enabled, the click subscriptions are stored with `subscriptions.a(...)`. None of these one-letter names says what it does, so the code is hard to check.

From the context, each call has a clear public equivalent. The transaction call after `add(fragment, tag)` is `commit()`. The call that takes `Schedulers.io()` is `subscribeOn`. The call that takes a 100 ms window after the debounce is `throttleFirst`, which matches the comment about throttling and debouncing. The layout manager call paired with `getChildCount()` in an end-of-list check is `findFirstVisibleItemPosition()`. `subscriptions` is a composite, so its store call is `add`. `DealGenericListFragment` and the cabs fragments get the same kind of renaming: `commit`, `subscribeOn`, `observeOn`, `subscribe`, `onNext` and `onError`. Doing the same here keeps the deals screens consistent.

I want a pure rename with no change in behaviour. I keep the operator order as it is: debounce, then the IO `subscribeOn`, then `throttleFirst`, then delivery on the main thread. I also keep the timings at 200 ms and 100 ms. I considered using `commitAllowingStateLoss` in case the sheets open after state is saved. That would change behaviour, and the sibling fragment uses plain `commit`, so I stay with `commit`. I also leave `.a(AndroidSchedulers.mainThread())` and `.b(...)` on the pagination chain alone in this pass. They most likely mean `observeOn` and `subscribe`, but I limit myself to the calls I'm sure of. They still need a look later.

The end-of-list condition must stay an exact equality between first visible position plus child count and item count. If `t()` returned something other than the first visible position, the rename would change when pages load. The parallel code in `DealGenericListFragment` describes it as first-visible. The null branches that call `Logger.logError(new NullPointerException())` stay unchanged. I also need to check that any other callers of these one-letter names in the deals package are handled in the same way.

A test should check the following. A sort click adds a fragment tagged "deals_sort_bottomsheet" to the child fragment manager. A filter click adds one tagged "deals_filter_fragment" and passes a copy of the filter items. With a mocked layout manager where first visible plus child count equals item count, a scroll event leads to one next-page request after the debounce window. Short of that equality, no request is made. This guards against a wrong rename changing paging.